The order-screen component for StockOrderPresenter still refers to the old core provider names for the trade definition cache, the trade session store and the symbol repository. It also does its builder null checks through a helper, `sa.b_2`, whose purpose is unclear from its name. The core providers are probably moving to new names, so this wiring has to follow them or it stops compiling. The builder checks should read as ordinary Dagger precondition checks. The presenter must get the same dependencies in the same order, and the builder must reject missing or null modules just as it does today.

Right now ScreenComponent builds a ViopOrderRequestBuilder in doConfigRequest by calling OrderTradeStateFactory.provide with the trade module, TradeDefinitionCacheProvider.provide(coreModule) and TradeSessionStoreProvider.provideTradeSessionStore(coreModule). get() creates a StockOrderPresenter from nine arguments:
- the same two core values
- SymbolRepositoryProvider's value
- the built request
- the validator, symbols and price factories from the trade module
- the logger
- the trade module's order storage

In the builder, build() calls sa.b_2.a with each module and its class. Each setter stores sa.b_2.b(param). Judging by the comment "Both modules must be set before building", these are a builder-requirement check and a not-null check, but the helper's name says nothing.

The core side is probably being renamed, and the wiring needs to point at the new names. The mapping has to be exact and positional. The definition cache becomes ServiceHProvider.provide. The session store becomes ServiceIProvider.provideServiceI. The symbol repository becomes ServiceGProvider.provide. A swap would likely fail to compile if the types differ, but a mix-up between same-typed parameters would silently miswire the presenter. So I keep every argument in its current slot and change only the provider reference.

For the checks, I could keep calling the unclear helper. dagger.internal.Preconditions already offers checkBuilderRequirement(instance, Class) and checkNotNull(instance), which match the two call shapes one for one. Using them makes the intent readable, and it matches what a generated Dagger component does. I still need to confirm that sa.b_2.a and sa.b_2.b throw the same way Preconditions does: IllegalStateException naming the missing class, and NullPointerException. If they differ, callers catching a specific exception would notice.

The sibling components need the same treatment:
- StockOrderComponent
- StockOrderScreenComponent, which also uses the settings request provider, now ServiceCProvider
- OrderModuleComponent, which also uses the modify-form dependency provider, now ServiceFProvider.provideServiceF

Any remaining users of the old provider names or of sa.b_2 still need a search.

A test should pin down three things:
- build() without coreModule or without tradeModule fails, and names the missing module class.
- Passing null to either setter fails right away.
- A fully built component's get() returns a presenter whose first three arguments are the instances the renamed core providers return for that CoreModule, in that order.